In the message list, pulling down to refresh does not show new notices at the top. Instead it keeps paging onward and appends items at the end, so a merchant never sees a newly arrived notice where it belongs. A pull down should reload the list from the start.

Right now onHeaderRefresh in MsgListActivity works like onFooterRefresh. It checks (currentPage - 1) * pageSize against totalItems and calls getNoticeList for whatever page comes next. The response handler always calls adapter.addAll(beans), so a header refresh either fetches the next page or shows the toast. In both cases a fresh notice at the head of the list never shows up at the top. I reset currentPage to 1 in onHeaderRefresh, and in the handler I replace the adapter's data with updateData when the page is 1 and keep addAll for later pages. That also stops the first page being duplicated after a reload. Clearing the adapter inside the header handler looks like an option too, but it would leave the list empty while the request is in flight. Tying the replace to page 1 keeps the list filled until the reload arrives. The worked page-limit example in the comments now belongs on onFooterRefresh, since only paging forward gets past page 1.

For the test, I need the stub server to hand the merchant a notice after the list is already loaded. TestStore gets a helper that adds one through the user's message. After calling onHeaderRefresh(null), the test should wait until the adapter holds exactly two items and check that item 0's title is the new one. That pins down both the replace and the ordering, with no duplicates.